Size modifiers are referenced through a layout class with the unreadable name u2bd. That hides what the call sites do. The holder should be referred to by a descriptive, Compose-style name everywhere, so readers can tell these are sizing helpers and the references stay consistent across files.

In OperationFunction, the content path builds its modifier by calling ad on androidx.compose.foundation.layout.u2bd, passing NoModifier.INSTANCE, Alignments.TOP and Alignments.START. This only runs when the low two flag bits are not 2 or the composer is not skipping. The class name says nothing about its role. Elsewhere the same holder supplies isVip with a size argument, google with padding values, and a FillElement field ad used as a fill-width base. That points to the sizing utilities normally grouped under SizeKt. So I am retargeting this call to androidx.compose.foundation.layout.SizeKt.ad with identical arguments.

The method names stay as they are, because other files call them and renaming them would widen the change. This file uses the fully qualified form, so there is no import to touch. Every remaining u2bd reference, and the class declaration itself, still need checking so nothing points at the old name. A build that compiles with all references resolved is the main check. A test could confirm that the modifier built here still carries the TOP/START alignment.